When a user picks a moment background from a gallery or cloud provider that returns only a display name and no file path column, the background setting screen should still read the picked image without failing. It should also close the query cursor it opens, so that repeated picks do not leak cursors.

The moment background flow runs from WxMomentSetActivity through ll_setdata to WxMomentBaseSetActivity, where ll_setdata1 starts an image pick. The result handler probably queries the content resolver for the returned Uri and reads a file-path column such as DATA. Some providers leave that column out of the cursor, so looking it up by name would throw or come back empty. The cursor also probably stays open on the early-return and exception paths. The handler needs to check whether the column exists. If it does not, it should fall back to opening the Uri as a stream, and it should close the cursor in every case, for example with try/finally. This is better than assuming a path is always present, because content Uris from cloud galleries often have none.

The test should register a RoboCursor for a content Uri whose only column is DISPLAY_NAME, holding one row. It then drives the picker result with RESULT_OK and asserts that the cursor is closed. This pins down that the missing column does not crash the screen and that the cursor is released.